The category and directory activities still carry redundant boilerplate: a pointless `(View)` cast on `findViewById(R.id.log_header)` and needless `Activity_X.this.` qualifiers on `setResult`/`finish` inside the back button handler. I want this noise cleaned up so the screens read consistently and lint stays quiet, with no change in behavior.

In `Activity_Directory_Categories`, the back button's anonymous `View.OnClickListener` calls `Activity_Directory_Categories.this.setResult(1)` and then `finish()`, both qualified with the outer class. `ManageLogin` assigns `log_header` from `findViewById(R.id.log_header)` through an explicit `(View)` cast. The listener neither declares nor inherits `setResult` or `finish`, so the unqualified calls resolve to the enclosing activity anyway. The result code 1 and the order stay as they are. `findViewById` already returns something assignable to `View`, so the cast does nothing.

I'm keeping this strictly cosmetic. The `(LinearLayout)` cast on `bt_login` stays, since it actually narrows the type. `Activity_Categories` has the same pattern and gets the same edit, and `Page_Directory` loses its identical cast. Other activities probably repeat it and are worth a look. There is nothing new to test. The existing back navigation and login-header behavior should just keep working.